When the game timer is toggled in settings during a game, the warning dialog should show the timer-update message with only an OK button, which resets the game. Its text and buttons look wrong today, so the change can't be confirmed clearly.

SettingsItemClickListener calls AlertHelper.showAlert with the warning title, the timer message, the OK label and a TimerDialogClickListener. Probably showAlert's arguments are message, positive label, negative label and listener. If so, "Warning" lands in the message slot, the timer text becomes the positive button, and "OK" becomes an extra negative button. I still need to check the helper's exact signature. The fix I intend is to pass alertTimerUpdateMessage as the message, alertButtonOK as the positive label, and an empty negative label, relying on the helper to hide the negative button when its label is empty. I'd rather call the helper the way it is designed than add a new overload just for this. The comment needs to say there is a single OK button.

In SidebarTest, the existing timer test should also check that the dialog message equals alertTimerUpdateMessage and that BUTTON_NEGATIVE is not shown. Clicking the positive button should still close the sidebar. While in that file, I'll make the notification test assert that the small icon is R.drawable.ic_launcher, alongside its title and text.